The model for ad characteristics is moving to one naming scheme: a characteristic's payload, a multi-value's entries, and a tree-select node's identifier and display text now go by new property names. The deserializer that turns the raw "params" JSON into a list of characteristics still builds these objects with the old names, so it no longer fits the model. It needs to follow the new naming while producing exactly the same characteristics as before: same ids, same values and the same fallbacks. Listing and editing ads that depend on this output must keep working unchanged.

Right now ParamsToCharacteristicsDeserializer builds every Characteristic but one with named arguments: id plus fieldValue. Tree-select entries are built as a SelectTreeValue wrapping a WidgetEntryNode with id and name, and list-type params become a MultiValue with values. The special cases all build characteristics the same way: first month, date registration, registration, mileage, metallic, the "1"/"0" booleans, the non-standard true/false options, price, currency, gross/net, negotiate, and the three gearbox branches. Only the IMPORTED branch passes keyName and handleImportedValue(it) by position.

The model types have been renamed. Characteristic's payload parameter is now value. MultiValue takes value instead of values. WidgetEntryNode uses key and label instead of id and name. Named arguments are bound by parameter name, so every call here that still uses the old names stops compiling. Nothing about the data changes. This is purely about matching the new constructor signatures.

I could add a secondary constructor or a factory on Characteristic that still accepts fieldValue, and leave this file as it is. I'd rather not. Keeping two names for the same property is the inconsistency the rename is meant to remove, and a compatibility shim tends to stay around for good. Renaming the named arguments keeps the call sites readable and lets the compiler confirm every spot was handled. I'm also not switching the named calls to positional ones. The names document which argument is which, especially in the nested SingleValue(value = Value.Entry(...)) shapes.

Two edge cases need a look. First, the IMPORTED branch is positional, so it stays correct only if Characteristic still takes id first and the payload second. The rename shouldn't have reordered anything, but I'll check the constructor rather than assume. Second, createSelectTreeValue falls back to an empty string when the incoming value is null. That fallback has to stay on both key and label, just as it was on id and name, so a missing param still produces a node with empty text and not a crash. The gearbox mapping is unchanged: lowercase matching against the automatic and manual sets, with the else branch still defaulting to the manual entry.

Other code probably needs the same treatment. Every other place that reads or builds Characteristic.fieldValue, MultiValue.values or WidgetEntryNode.id/name should be checked: mappers, UI bindings, serializers that write characteristics back, and any existing tests. I also need to check whether these model classes are serialized by reflection anywhere. If they are, renaming the Kotlin properties could change JSON keys unless annotations pin the old wire names. That is worth confirming before assuming the rename is internal only. The separate labels deserializer for observed searches is a distinct piece and doesn't interact with this mapping.

A test should feed a representative params object through the deserializer and assert the full resulting list. It should cover a plain string param turned into a SingleValue entry, a list param turned into a MultiValue, a tree-select param (including a null value giving empty key and label), the "1"/"0" and non-standard boolean forms, a date object with "month", the price block's price, currency, gross/net and negotiate entries, and the gearbox mapping for automatic, manual and an unrecognised string. The expected output should match what the old code produced for the same input, so the test pins down that this is a rename with no change in behaviour.